The semantics lambdas in PageStateUpdater go through local AccessibilityUtils wrappers to set a content description or mark a heading. The fade-gradient case builds its colours with Color2 constructors and Color2 constants. Sibling callback classes are moving to the standard Compose semantics API and to the ColorFacade colour helpers. This file should follow the same convention, so that accessibility labels and heading semantics are set through the framework's own entry points and colours come from one shared place. The "Search History", "Edit address" and heading behaviour, and the look of the vertical fade, should stay the same.

PageStateUpdater is a Function1 whose behaviour is picked by a variant switch. Case 22 and the default branch cast the argument to SemanticsScope and call AccessibilityUtils.setDescription with "Search History" and "Edit address". Case 23 calls AccessibilityUtils.markHeading. The gradient case builds a vertical fade with stops at 0, f, 1 − f and 1, wrapping Color2.TRANSPARENT and Color2.BLACK in new Color2 objects. It then hands the gradient to DrawScopeExt.drawRect.

The wrappers add a layer between these lambdas and Compose's semantics properties. Other callback classes, SwitchFunction and MixedActionLambda among them, already call SemanticsPropertiesKt.setContentDescription and setStateDescription directly. SwitchFunction also boxes colours through ColorFacade. I'll switch this file the same way. That means setContentDescription for the two descriptions and SemanticsPropertiesKt.heading for case 23, plus the matching import. I'm not touching the AccessibilityUtils class itself. SwitchFunction still uses AccessibilityUtils.setRole, so the class can't simply go away. Case 27 also uses a SemanticsScope, and I still need to check whether it calls any wrapper.

The colour swap needs care. Color2.TRANSPARENT maps to ColorFacade.Transparent and Color2.BLACK to ColorFacade.Black, each boxed with ColorFacade.box. The gradient needs boxed colour objects inside each Pair, just as the old code built Color2 instances. The stop order, the 1 − f symmetry, and the trailing arguments to verticalGradient (0.0f, 0.0f, 14) and drawRect (6, 62) all stay as they are. I should still confirm that ColorFacade.box returns the type GradientFactory expects. I should also confirm that the facade's Black and Transparent carry the same packed values as the old constants.

Tests should check three things. Cases 22 and the default branch should produce the exact content-description strings. Case 23 should set the heading property. The gradient case should still produce four stops: transparent at 0 and 1, black at f and 1 − f, with f as the existing code computes it.